Login platform types are hard-coded as raw integers (0, 1, 3, 4, 21) across the login SDK. The meaning of each number lives only in scattered comments. That makes guest, Facebook and similar checks hard to read and easy to get wrong. Each platform should be referred to by a readable, shared name, with behaviour unchanged.

In this file, `getGuestUIDIfLogin` compares `AccountManager.loginPlatformType` against the literal 4. It needs a comment to explain that 4 means guest. The same literal appears in `deleteGuest`, `GuestCookieStorage`, `GuestAuthHandler`, `GuestLoginComponent` and the logger uid provider. `LoginTokenVerifier` uses 1, 3, 4 and 21, and `AccountBinder` and the `loginPlatformType` fallback use 0. If any one of these drifts, guest handling silently breaks. The fix is to reference named constants from the shared `com.ixtefen.sdk.android.model` package. I'll keep them plain `Int`s rather than making an enum. `loginPlatformType`, `supportPlatformTypes`, `matchToken` and `toAuthToken` all pass `Int`, so the public API and stored values stay intact.

Here, the only edits are the import and swapping 4 for the guest constant, and the now-redundant comment goes. Every call site in the other files needs the same swap. Some comments there still mention the numbers, and I probably leave those. A test should pin the constant values: UNKNOWN is 0, GARENA 1, FACEBOOK 3, GUEST 4, MOBILE_NUMBER 21. It should also check that `getGuestUIDIfLogin` returns the stored UID only for a guest login and null otherwise.